On the find tab's 租房 list, tapping a rent's star says 收藏成功, but pulling the list down to reload can lose that star, or star rows the user never picked. The stars after a reload should match the logged-in user's own favourites. The rent should also appear exactly once on 我的收藏's 租房 tab, never doubled. This matters because users rely on the star to know what they saved. We want the rent to stay starred after a reload, other rents to stay unstarred, and a single entry in 我的收藏, with a regression test that covers this flow.

CollectionTest already covers the second-hand flow. A fresh broker's favourites hold none of broker 602's records. A house favourited on its detail shows up on the 二手房 tab with 删除, opens starred, and stays deleted once removed. Rents favourited straight from the find list's star are not covered, and neither is what a reload does to those stars. Reloading the list goes through request 4049, which should mark the user's own favourites. My guess is that the star state either comes from something other than the logged-in user, or gets reset when the list is rebuilt. The fix for that probably sits in the find list's adapter or in how the 4049 call is made, and I still need to check it there. I also want to confirm the 租房 favourites listing can't return the same rent twice.

The new test logs in a fresh user, 13766664048, and switches to the find tab (child 1 of main_tab). It taps 租房 and waits for 陆家嘴公寓. Before anything else it checks that the row's collect image was created from home_shoucang_icon_nor. Then it taps the row's ll_collect and waits for the 收藏成功 toast. Reading the drawable's created-from resource id through shadowOf is the most direct way to see which star is drawn, and it doesn't depend on tags or adapter internals.

The reload has to happen the way a user does it, so I'll pull the list with real touch events. That means a down event, moves in 50-pixel steps from 60 to 660 with the main looper idled 20 ms after each, and an up at 660. Idling between moves lets the pull-to-refresh header redraw and measure, as it would on screen. To be sure the pull actually triggered a reload, the test checks that "正在刷新..." appears. It then waits for that text to disappear and for 陆家嘴公寓 to show again before reading the star. After the reload, 陆家嘴公寓 must show fidnnew_shoucheng_lan_yes, and 徐家汇花园 must still show home_shoucang_icon_nor. That second check catches a fix that simply stars every row.

Next, the test goes to the mine tab (child 4), taps linear_collect, opens MineCollectionActivity and picks rb_rent_house. On MineCollectionRentHouseFragment's page it waits for 陆家嘴公寓. It then checks that lv_list's count, minus header and footer views, is exactly 1, so a refresh header or a load-more footer can't hide a duplicate or fake one.

tapRow currently finds the row in place: it waits for the text to show inside the list, then climbs parents until the view's parent is the AdapterView. Both the star check and the ll_collect tap need that same row, so I'll move the lookup into a row helper. star and the new test will use it, and tapRow will keep its getPositionForView and performItemClick logic on top of it. That leaves the existing second-hand test's behaviour unchanged. The class javadoc gets a sentence describing the new rent case alongside collects 3115, 4092, 4052 and 3039.

A few edge cases matter. The tall-screen qualifier keeps both rents on screen, so star on 徐家汇花园 doesn't fail only because that row scrolled out of view. The row helper waits with Idle.until, because rows are re-bound after a reload and a view found earlier may be stale. That is also why star looks the row up again each time it's called instead of reusing an earlier view.